Several request flows (deleting an incomplete application, social login, feedback form, account deletion, privacy info, CV preview, job list refresh and others) build their streams by wrapping each API call in a custom publisher wrapper passed through an opaque helper, `androidx.activity.result.d_2.k`. Request streams should instead be built with the standard io.reactivex Observable API so their behaviour is clear and the same everywhere.

Right now, in the incomplete-job click listener, the `deleteIncompleteApply` observable is converted to a `ReactivePublisher` through `FlowableConverter.toPublisher`. Both are then put into a `FlowableFromPublisher` and passed through `androidx.activity.result.d_2.k`, a helper whose purpose is unclear. The result is typed as `reactive.Observable`, not the library type. I want the stream built with standard RxJava, so the source and the publisher should combine through `source.onErrorResumeNext(publisher)`. That probably keeps the intent of falling back to the publisher when the source fails, and it stops depending on the unclear helper.

The import moves from `reactive.Observable` to `io.reactivex.Observable`. The `FlowableFromPublisher` import is dropped. The null check and the "source is null" exception stay as they are. The same rewrite goes into every other call site: social login, feedback, account deletion, privacy info, CV preview, unsave job, privacy setting, and home refresh. A test should pin down that a failing source falls through to the publisher, and that the loading state is still set before the request is subscribed.